In AppTermSelectActivity, the argument to populateButtons is named terminalSelectMode. That name reads like a download or selection mode, but the value is actually a terminal's cover flow position. The name misleads readers about what the file-listing branch compares. It should describe what the value really is.

The parameter is used in exactly two places. populateButtons compares it against TerminalScanner.getTerminalCount() - 1 to decide whether to show versioned files, and it passes it to TerminalScanner.getVersionedFiles. The comment there says only the last cover flow position lists files without a version. So the value is an index into the terminals, not a mode. Calling it terminalSelectMode invites confusion with downloadMode, which the method's javadoc also mentions, and which does drive the 2/1/other branching.

I am renaming it to terminalIndex and updating both uses. Behaviour does not change: the strict less-than bound and the iFileType assignments stay as they are. A Java parameter name has no effect on callers, so no call sites need editing. Because nothing behaves differently, no new test is needed. Any existing test of which files each position shows should still pass.